Button click sounds played through AudioBtnUtils do not use the system sound stream that was intended. As a result their volume follows the wrong stream. They should always play on the system stream, on the first call and on every call after it.

In play, the first call creates a SoundPool.Builder. It also builds an AudioAttributes.Builder with setLegacyStreamType(AudioManager.STREAM_SYSTEM), but that object is thrown away because it is never given to the pool builder. The pool therefore gets default attributes. On later calls the old pool is released and a fresh one comes from a plain new SoundPool.Builder().build(), so no stream type is set there either. Neither path ends up on STREAM_SYSTEM.

The fix is to pass the built attributes through setAudioAttributes on both paths. Each pool then carries the system stream type. Both branches still build a pool, and I could merge them into a single helper. For now I keep the edit to these two statements so the release-and-recreate behaviour stays as it is. That behaviour cuts off any sound still playing, which is a separate matter. A test should check that pools from both the first call and later calls report STREAM_SYSTEM in their audio attributes, which probably needs a wrapper or a device test.